The social-login callbacks in the login screens are hard to read. The PlatformActionListener overrides name their integer parameter `i` or `type` instead of something that says what it is. Temporaries in the Kotlin screens have names like `ob`, `obj` and `hashMap1`. The one-key login screen also compares the SDK level against a bare 26. I want clearer, consistent names and a named API level so the WeChat/QQ login handling is easier to follow. Behaviour must not change.

In OneKeyLoginActivity the PlatformActionListener has three overrides that name the same integer differently. onComplete and onError call it `i`, and onCancel calls it `type`. That value is the platform action code, so I'm calling it `action` in all three. The sibling Kotlin listeners in LoginActivity and QuickLoginActivity get the same treatment. In those files I'm also renaming the exported-DB JSON to `dbJson`, and in QuickLoginActivity the request map to `params`, so the three screens read alike. The setScreenOrientation call checks `Build.VERSION.SDK_INT == 26`, which hides its meaning. I'm switching it to `Build.VERSION_CODES.O`, which is the same value. The comparison stays an exact equality and keeps choosing SCREEN_ORIENTATION_BEHIND on that one level and SCREEN_ORIENTATION_SENSOR_PORTRAIT otherwise. I'm not widening it to a range.

These are pure renames. The parameters are positional overrides, so the callers and the interface contract are unaffected. In Kotlin I need to catch every use of `hashMap1` and `obj`, including the Container putValue calls and the socialLogin call. I'm not touching the `hashMap` parameter itself, which is still used for extra_data and the Gson serialization. The existing behaviour stays as it is: getString throws on missing WeChat keys, and QQ leaves loginType null. No new tests are needed. A build plus a quick WeChat and QQ login on each screen should confirm the same requests go out.